The tests reach into stored preferences with a raw file name ("IMeteorolog_Preferences") and raw key strings, and each test reads page temperatures its own way. If the app's storage details change, the tests silently drift apart from the app. They should go through the app's own preferences access and share one temperature reader.

Right now LaunchTest checks the selected widget city by opening Globals' shared preferences under "IMeteorolog_Preferences" and reading "selected_widget_city" directly. It reads the first page's temperature with Phone.texts on the first page and takes the first text, which assumes the temperature is the first text in layout order. The same preference strings are repeated in MainActivityActionsTest, WidgetTest and Phone. That means the tests encode the storage layout twice, once in the app and once in the tests, and a rename would break them for the wrong reason.

I'll read the widget city through SharedPreferencesHandler's getSelectedWidgetCity so the key and file name live in one place. For temperatures I'll move the tv_temp lookup into a shared Phone.temps helper, probably used by the other tests too. Taking the text from tv_temp by id is sturdier than relying on text order. The launch test should still pin down "8°C" on the first page and "Ankara" as the widget city after picking Ankara.